The loaded Toast Cash account header offers only the "Scan to pay" and "Wallet" buttons. It does not tell the guest how much Toast Cash they have, or that some of it is about to expire. Guests should see their available balance at the top of the account screen. When an amount is set to expire, they should also see that amount and its expiration date, so they can spend it before it lapses. When nothing is expiring, that line should not appear.

Right now the loaded header's binding holds only the root LinearLayout and the two MaterialButtons, scanToPay and wallet. There is nothing to put a balance or an expiration message in. To show them, the layout needs two more TextViews, and the binding needs to expose them as balance and expiration. The binding stays in the same form: fields set through the private constructor, and bind() looking each child up with ViewBindings.findChildViewById. A missing id breaks out of the missingId block and throws the "Missing required view with ID" NullPointerException. balance and expiration are looked up ahead of scanToPay and wallet.

I'm making both views required rather than nullable. The header needs them every time, and it is hidden or shown at render time anyway. So when there is no expiration, the expiration view should still be in the layout and simply be hidden, not left out. The render delegate does exactly this. It always writes availableBalanceWithStoredValue, formatted with formatMoney, into balance. It sets expiration.isVisible from whether account.nextExpiration is non-null. Only when that value exists does it fill the text from the toast_cash_account_expiration string, using the formatted amount and a medium localized date. This keeps the layout fixed and avoids stale text showing up when nothing is expiring.

The layout XML also needs the balance and expiration ids, along with the expiration string resource. Otherwise bind() throws at runtime. Tests should check three things. The balance is always rendered. The expiration line is hidden when nextExpiration is null. The line is visible and shows the formatted amount and date when nextExpiration is set. If a recycled view goes from having an expiration to having none, the line has to end up hidden.